The scheduler factory and its sibling factories are typed against the unclear names p.b.c_2 and q.a.a, so it is hard to tell that they are Dagger factories holding injection providers. They should use the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and interoperable.

DefinitionsUpdateSchedulerFactory implements p.b.c_2 and holds two q.a.a fields, one for the AutofillHandler and one for the Context. Its get() reads both providers and builds a new DefinitionsUpdateScheduler each time. The names say nothing about their role, even though the shape is plainly a factory over providers. I want to swap in dagger.internal.Factory and javax.inject.Provider for the fields, the constructor parameters and the implemented interface. The body of get(), the call to super() and the field assignments stay as they are.

I use fully qualified names here, which matches the other factories that use them. The same rename has to happen in the sibling factories: AutofillFacade, PreferencesSettings, NotificationPrompter, PlayStoreNavigator, NetworkUpdateListener and BillingManager. Whoever creates these factories also needs a look, so every argument is a javax Provider. A test should confirm that each get() still returns a fresh scheduler built from the current provider values.